The properties class spells out fully qualified names, java.util.Map and net.minecraft.state.properties.BlockStateProperties, even though shorter simple names already work elsewhere in the same file. This clutters the declarations. They should use the simple names so the code reads consistently, with no change in behaviour.

In MProperties, PROPERTY_FACING_MAP is declared with the fully qualified java.util.Map. PROPERTY_FACING refers to net.minecraft.state.properties.BlockStateProperties.field_208155_H by its full path. Yet PROPERTY_LIT, a few lines below, already uses plain BlockStateProperties. So that class is already imported, and the long form is pure noise. I will switch both to simple names. For Map, I need to check that java.util.Map is imported and that no other Map type is imported that would clash. If it is missing, I add the import rather than keep the qualified form.

This is a readability cleanup in the same spirit as dropping redundant double casts in the particle code of ColorStoneOreBlock. It does not change the field types or values, so behaviour stays identical. The check that matters is that the file still compiles with the simple names resolving to the same types. A normal build should catch any import mistake, so no new test is needed.